On the B2B order detail screen, the back arrow in the header does nothing: tapping it never returns the user to the previous screen. Its debug log of the order id is also made through a logger call that doesn't match the rest of the app. Back navigation should work here, as it should on the other screens that share the common header.

In onClick the screen pops its fragment only when the clicked view is R.id.publice_back_img. The shared header that these activities now use probably exposes its back control as R.id.mmb_h_back. That id never matches the switch, so the tap falls through and nothing happens. I'll change the case to R.id.mmb_h_back and keep the existing action, fragmentHelper.pop(getSupportFragmentManager()). The same id swap is needed in the sibling screens: ImageZoom, Agreement, BindAccount, BindOldAccount, Comment_Pic_Choose, P_Center_B2C_OrderList and More_UpgradeApp. I still need to check that this layout actually includes the header with that id.

While I'm here, the logging call Logger.b for the order id becomes Logger.d, which is the debug-level name the other files are moving to. The unclear single-letter calls elsewhere, in ButterKnife and SweetAlertDialog, get their readable names too. A test should tap the header back control on this screen and confirm the fragment is popped.